The floating feedback view calls utility classes under unclear names (i0_2, q1_2) to record the close timestamp and log the current page. The code is hard to read, and it breaks if those names stop resolving. It should use the library's standard, readable logging and time utilities, with the same behaviour as before.

Today SqAddFloatView imports i0_2 and q1_2 from com.blankj.utilcode.util. When the close icon is tapped, it stores q1_2.L() in MMKV under "Float_CLose_Mills" before invoking closeListener. The feedback tap logs the resolved page name through i0_2.o with tag "ss111" before routing to /base/feedback. These names say nothing about intent. The usage suggests q1_2.L() returns the current time in milliseconds and i0_2.o is a debug log. TimeUtils.getNowMills() and LogUtils.d from the same package express that directly. Importing those and swapping the calls keeps the write-before-callback order, the MMKV key and the log tag unchanged. It is only a renaming.

I'm keeping the standard utilcode API instead of wrapping the calls in a local helper. The rest of the project probably uses the same classes, and other files probably reference the unclear names too, so they need a look and the same treatment. A test should check that after close the stored value under "Float_CLose_Mills" is a current timestamp, present before onCloseFloat runs. It should also check that the feedback navigation still carries the tap-time page name.